The string-formatting helpers in the util package live under the name RichTextUtils. The name suggests spans and styling, yet the helpers only fill templates and format numbers by locale. Callers such as the time formatting in SystemUtils, the dialogs and the adapters should use a name that says what these helpers do, so the utilities are easier to find and less misleading.

Today SystemUtils.formatTime splits a millisecond value into minutes and seconds. It formats each with RichTextUtils.formatTextLocale using Locale.getDefault(), then substitutes them for "mm" and "ss" in the pattern. Nothing about that is rich text. The dialogs and adapters likewise only call formatText to fill a template or format a number. The utility class is being renamed to FormatUtils alongside a similar DateTimeUtils-to-DateUtils rename. I am doing a straight rename rather than keeping a RichTextUtils alias, so there is one clear home for these helpers and no duplicated entry point.

In this file the job is to swap the import and both formatTextLocale calls. The arguments and the pattern replacement stay exactly as they are, so behaviour should not change. Every other caller needs the same swap, including fully qualified references such as the one in MusicSelectAdapter, or the build breaks. A test of formatTime with a known millisecond value should give the same "mm"/"ss" output as before.